The on-screen key code is harder to read than it should be. Every image-size branch casts the context to Activity just to fetch resources, and it adds double casts to a multiplication that doesn't need them. The ring checks for the direction pad and ABXY write a field only to return it at once. The angle helper guards negatives with an inverted comparison that needs a comment to explain. I want these spots written plainly, with identical results, so the touch and layout logic is easier to follow and safer to change. The same tidy-up applies to the neighbouring activity and layout code.

The size helper switches on `lei` from 1 to 9. Each branch decodes a drawable via `BitmapFactory.decodeResource(((Activity) context).getResources(), ...)`, reads the width and height into `k` and `g`, and stores `(int) ((double) g * dx)` and `(int) ((double) k * dx)` into the matching `_g` and `_k` fields. `getResources()` is defined on `Context` itself, so the cast to `Activity` adds nothing. It would also throw a `ClassCastException` if a non-Activity context were ever passed in. I'll call it on `context` directly in all nine branches.

For the scaling, `(double) g * dx` and `g * dx` are the same if `dx` is a double, because `g` is widened either way. I still need to confirm that `dx` is declared as double. If it were a float, dropping the cast would move the arithmetic into float precision and could change a truncated pixel size by one. I'll check that before touching these expressions. The conversion to int stays a plain truncation in both forms.

In the direction-pad and ABXY touch handlers, a touch closer than 25 (pad) or 30 (ABXY) to the centre, or beyond `fangxiang_k / 5 * 3` or `abxy_k / 5 * 3`, currently does `KEY_holo = 0; return KEY_holo;`. Returning `0` directly returns the same value, but it no longer writes `KEY_holo` on that path. That is a real difference, so I need to check every reader of `KEY_holo`. If anything relies on it being reset to 0 after a miss, the assignment has to stay. The caller moves on to the next key when 0 comes back, and that part is unaffected. The integer-division order in the bound (`/ 5 * 3`) stays exactly as it is.

In `radian2Angle`, `tmp` comes from `Math.round` on a double, which returns a long, so `tmp` can never be NaN. Math.round maps NaN to 0. NaN is the only value where `!(tmp >= 0)` and `tmp < 0` disagree, so the plain comparison behaves the same for every input. The comment can then state the rule simply: negative angles get 360 added, so -45 becomes 315. Zero stays 0, as before.

The same pass covers nearby files.
- The `addRule` calls pass `-1`; `RelativeLayout.TRUE` is that same value, so I'll use the constant.
- `Keyzbz` can return the key number directly instead of going through `ImageView` locals and a `key` variable. This assumes `Keyinview` accepts a plain `View`, which needs a look.
- The cheats `reset()` loop should use `lockaddr.length` instead of a hard-coded 20.
- A few locals that are declared and then reassigned before any use (`Timer tExit`, the layout params in `javasetwindow`, `statusBarHeight`) can be collapsed into one declaration.

None of these should change what runs.

Tests should pin down behaviour, not structure.
- For each `lei` from 1 to 9, the computed `_g` and `_k` fields should match the truncated product of the bitmap size and `dx`.
- `radian2Angle` should return 315 for -π/4, 0 for 0, and 90 for π/2.
- The pad and ABXY handlers should return 0 for a touch inside the dead zone and for one beyond the outer ring. If `KEY_holo` turns out to be read elsewhere, a test should also check its value after a miss.